The permission requests in the presenters build their host from two different, unclearly named classes, `d_2` and `ActivityPermissionHost`. Every presenter should hand `PermissionUtil` the same RxPermissions host, so permission handling is consistent and readable across screens. This one uses `d_2`.

In `AddDiscoverPresenter.locationP`, the code wraps the activity in `d_2` from `pg`, then passes it to `PermissionUtil.mRequestPermission` together with `mErrorHandler` and the single permission string. The result goes back through `rp`. `d_2` is an unclear name. Sibling presenters use `d_2` too, or `permission.ActivityPermissionHost`, so the same job is split across two hosts. `PermissionUtil` probably expects an RxPermissions-style host. I'll construct `com.tbruyelle.rxpermissions2.RxPermissions(activity)` directly and swap the import. The call shape stays the same: same error handler, same single permission string, same callback.

The other presenters need the same swap. That covers CooperativeBrand, NewBrand, My, ComplainDetails, Main2, Map (both overloads), UserData (`launchCamera`), DCQuestion and ContractList (which uses `fragment.requireActivity()`). I still need to check that `PermissionUtil`'s signatures take `RxPermissions`, and that nothing else still imports `pg.d_2` or `ActivityPermissionHost`. A test should confirm that granting or denying reaches `rp` as before, and that errors route to `mErrorHandler`.